In the search-friends results list, a member who has no portrait can appear with another member's avatar. This happens when rows are recycled while scrolling. Such members should always show the default user avatar, so that nobody is shown with someone else's picture.

In getView of SearchFriendsAdapter, the row's views come from convertView's ViewHolder when a row is reused. When bean.getPortraitid() is non-empty, Glide loads it into holder.user_icon with a circle crop and the icon_default_user_circle placeholder. When it is empty, nothing touches user_icon. A recycled row therefore keeps whatever image the previous member left, and the existing comment already admits this. Any Glide request still pending on that view from the earlier row is also left running.

The fix is an else branch that loads R.drawable.icon_default_user_circle through Glide into the same view. I could call setImageResource directly, but going through Glide also replaces the view's earlier request, so a late portrait cannot land on the wrong row. I will reword the comment to match. A test should scroll the list with portrait and no-portrait members mixed, then check that no-portrait rows always show the default circle avatar.